When a live-stream snapshot is saved, the live media controller tells the local resource manager about the new image using a bare numeric message ID, 198145. Nobody reading the code can tell what that number means. It should use the SDK's named message ID for a downloaded image, so the intent is clear and stays in sync with the SDK.

After a snapshot completes, AbsLiveMediaController may show a toast for the Beltetix custom build. It then calls AppLib.getInstance().localResMgr.notifyMessage(198145, dest) so the local resource manager learns about the file at dest. The literal 198145 carries no meaning on its own. If the SDK ever renumbers its message IDs, this call would silently send the wrong notification.

The SDK has a GlobalMsgID class, and I believe RESOURCE_IMG_DOWNLOADED is the constant meant for a new image landing on disk. Before swapping it in, I still need to confirm that its value is exactly 198145, so that runtime behaviour does not change. The only other edit is an import for GlobalMsgID. A quick search for other call sites that pass the same literal is worthwhile, though this file has only this one. A check that the constant equals 198145, or that the resource manager still picks up a new snapshot, would pin the behaviour down.